The logger has cryptic one-letter methods (g, o, h, s, i, r) alongside the readable ones such as debug, warn and error. Call sites in the health data readers and the data resolver use these letters, so you can't tell a log statement's severity without looking up the logger. Only the descriptive names should remain, and every caller should use them. Each message must still be logged at the same level and with the same tag as before.

Right now `Logger` exposes each severity under several names, and some of them are single letters. `g` writes DEBUG, `o` writes VERBOSE, `h(message)` writes INFO under the fixed tag "Logger", `s` writes WARN, and both `i` and `r` write ERROR with a throwable. They add nothing over `debug`, `warn` and `error`, and they make the readers hard to scan. The catch blocks in the glucose, temperature, blood pressure, floors and exercise readers call `Logger.i`, and nothing there says the message is an error.

I will delete `g`, `o`, `s`, `i` and `r` outright. `h` becomes an `info(message)` overload with the same "Logger" tag, so callers that have no tag keep their behaviour. This overload should not clash with `info(tag, message, throwable = null)`. Even with `@JvmOverloads`, that method only generates two-argument and three-argument forms, so a single-argument `info` resolves cleanly from Kotlin and Java.

Every caller must move in the same change, or the build breaks:
- `o` → `verbose`
- `g` → `debug`
- `s` → `warn`
- `i` → `error`
- `r` → `exception`

I expect `verbose` and `exception` already exist in the object, but I need to confirm that. I also need to confirm that `exception` writes at ERROR, as `r` did. Any `h` callers probably live in other files and still need finding.

A test should pin down that `info(message)` logs at INFO with tag "Logger". It should also confirm that `error` and `exception` keep ERROR level and pass the throwable through.